The equals method of UserEntity compares its object fields through jf4.b, a helper with an unclear name. Anyone reading or maintaining the class has to look elsewhere to learn whether that comparison is null-safe and what it means. The same helper shows up in the equals of the related BVN update classes. I want these comparisons to use the standard null-safe equality from the Kotlin runtime, so equality reads plainly and no longer depends on that helper. Equality results must not change, including when fields are null.

Today UserEntity.equals chains a long run of field checks. The reference-typed fields go through jf4.b. That covers id, bankAccounts, beneficiaries, dateCreated, garvitix_pin, mobile, status, profileImageUrl, recoveryMobile, userEmail, hasSafes, firstName, lastName, gender, the bvn strings and dateOfBirth. The boolean flags are compared with ==. The double fields go through Double.compare, and the comment next to them says why: it keeps NaN equal to itself and 0.0 distinct from -0.0, which matches the bits used in hashCode. The class imports List and the JetBrains NotNull/Nullable annotations, but nothing from the Kotlin runtime.

The problem is that jf4.b tells the reader nothing. From how it is used I take it to be a two-argument, null-tolerant equality check, probably "both null, or the left one equals the right one". I still have to confirm that against its definition before I replace it. If it did anything stranger, such as reference-only comparison, switching to a different function would silently change equality. The related classes are moving to kotlin.jvm.internal.Intrinsics. UserDomainModel and UpdateBVNUserDomainModel now use checkNotNullParameter for their null checks, and the UpdateBvn entity and model classes use areEqual in equals. UserEntity should follow the same pattern.

I could use java.util.Objects.equals instead, since it has the same null-safe meaning and needs no Kotlin dependency. But the sibling classes are standardising on Intrinsics. Mixing the two styles across one family of data classes would be the same kind of inconsistency I'm trying to remove. So I add the Intrinsics import at the top and replace each jf4.b call with Intrinsics.areEqual, one for one, in the same order. I leave the primitive == checks and the Double.compare checks exactly as they are. Their semantics are deliberate and tied to hashCode.

Nulls are the edge case I care about. Several of these fields may well be null in practice. The domain model's constructor comment says firstName, lastName, gender, the bvn strings, dateOfBirth and hasSafes are stored without a null check there. The entity probably carries the same values. Intrinsics.areEqual returns true when both sides are null and false when only one is, so null fields keep working. For bankAccounts and beneficiaries, areEqual defers to List.equals, which compares element by element. Because the calls short-circuit in the same order, evaluation order does not change either.

Beyond this file, the same swap belongs in UpdateBvnUserEntity, UpdateBvnUserModel and UserDomainModel. In UpdateBvnUserModel and UpdateBVNUserDomainModel, the StringUtils2 builder and requireAll calls give way to a plain StringBuilder and per-parameter checkNotNullParameter calls. Further files change along the same lines. Afterwards I need to search for any remaining uses of jf4 before deciding whether it can go. I also need to confirm that the Kotlin runtime is on this module's classpath, since UserEntity now imports from it directly.

A test should pin down that behaviour is unchanged. An entity equals a field-for-field copy of itself. Two entities that differ in any single reference field are unequal. Entities with null in the nullable string fields and in hasSafes compare equal to copies, and unequal when only one side is null. Lists with equal contents but different instances compare equal. A copy holding NaN in a double field still equals the original. For every equal pair, hashCode must match.